The favorites repository is being reworked. It now hands back its stored places, lines and schedules through getter calls whose lists may contain null entries, and it names its sync flag differently. The manager's accessors and the sync error handling must keep working against it. Callers still need plain, non-null lists of favourites, and a 501 must still stop further syncs.

Today the FavoritesManager extension properties favSchedules, favPlaces and favLines return repository.favSchedules, repository.favPlaces and repository.favLines directly. In syncInternal, a 501 error sets repository.syncNeeded to false. The reworked FavoriteRepository exposes getFavSchedules(), getFavPlaces() and getFavLines() instead. These return lists with nullable elements; the new test dereferences them with `!!`. The flag is now isSyncNeeded, so this code no longer matches the repository.

I keep the manager's public types as List<FavoriteSchedule>, List<FavoritePlace> and List<FavoriteLine> and apply filterNotNull(). That way callers don't have to change or deal with nulls, and a null row is dropped rather than crashing the UI. I won't make the properties nullable, because that would spread the change to every caller. The 501 branch only needs the flag rename; its logic stays as it is. Because these getters read storage, callers probably still need to stay off the main thread, as the test does with Dispatchers.IO. A test should check that an added place shows up in the returned list. It should also check that a 501 sync response leaves isSyncNeeded false.